The dialog title binding class refers to helper names that do not match the rest of the project. It uses a `@NonNull2` annotation, looks up binding field ids on `BR2`, sets text through `TextBindingAdapter`, and reads the title font string through `R2.StringIds`. Sibling binding classes use the standard AndroidX annotations, the project's `CodeTable` ids, the data-binding `TextViewBindingAdapter`, and ordinary `R` resources. Until this class follows the same conventions it stays inconsistent and probably does not compile with them. Bring it in line, keeping behaviour the same: same dirty bits, same visibility and text updates, and the font applied only on a full invalidation.

Right now `DialogTitleBinding` tags its `root` constructor parameter with `@NonNull2`. It checks `BR2.viewModel` in `setVariable` and passes the same id to `notifyPropertyChanged`. In `onChangeViewModel` it compares against `BR2._all` and `BR2.title`. When bits 0x7 are dirty it calls `TextBindingAdapter.setText`. When bit 0x4 is dirty it loads the font name from `R2.StringIds.calneria_view_dialog_title_font`. The neighbouring bindings use, or are moving to, `androidx.annotation.NonNull`/`Nullable`, `CodeTable` field ids (including `_all`), `androidx.databinding.adapters.TextViewBindingAdapter`, and plain `R.string`/`R.id`/`R.layout` resources. This file is the odd one out.

The fix is a straight name alignment. I import the AndroidX annotations and `TextViewBindingAdapter`. I switch every `BR2` reference to `CodeTable`, keeping the member names `viewModel`, `_all` and `title`. I read the font from `R.string.calneria_view_dialog_title_font`. I could keep `BR2` as an alias class, but a second id table risks the ids drifting apart, and the other bindings already use `CodeTable`. `DialogBindingImpl` now checks `CodeTable._all` and `CodeTable.title` for the same view model, so both bindings share one id source. `@Nullable` already appears on the constructor and `setVariable`, so importing it makes those uses resolve against AndroidX.

Behaviour has to stay the same. `_all` sets 0x1, `title` sets 0x2, and other ids fall through. Visibility and text are bound under mask 0x7. The font is still applied only when 0x4 is set, which the comment ties to a full invalidation. I need to check that `CodeTable` actually declares `viewModel`, `_all` and `title`. I also need to check that `R.string.calneria_view_dialog_title_font` exists in this module's resources. Other bindings still reference `BR2`, `R2`, `@NonNull2` or `TextBindingAdapter` and need the same sweep.

A test should inflate the title bar and set a view model. Then it should check three things: the title text and visibility follow the model, a `title` property change triggers a rebind, and an unrelated field id does not. It should also check that the font lookup resolves without a missing-resource error.